The compiled selection sets for our GraphQL fragments mark required fields and list fields through the static helper calls on Apollo's `CompiledGraphQL` entry point. We want these classes to stop depending on that helper facade and to express the wrapped types directly, so the generated-style code keeps working as we move the Apollo dependency forward. The savings wallet selections, the announcement ones and the tx-history sync ones are all affected. The requests and the nullability they describe must stay exactly the same: the same fields required, the same fields optional, and the same list shapes.

Right now the savings wallet selection set builds its field list in a static block. Every required field is passed through `CompiledGraphQL._notNull`. That covers `icon` and `text` on the intro bullets, and `color` and `balance` on the wallet. The `introScreen` field goes through `CompiledGraphQL._list(CompiledGraphQL._notNull(IntroBulletType.type))`. The remaining fields, such as `id`, `walletType` and `state`, pass their schema type unwrapped, or go through `Helpers.buildField`. The helpers on `CompiledGraphQL` only wrap a type in a not-null or list marker. Reaching them from Java through that facade is the dependency I want gone.

The simplest replacement is to construct the marker types directly with `CompiledNotNullType` and `CompiledListType`. These are the types the helpers produce, so the resulting field descriptions should be the same. I considered adding a wrapper to our own `Helpers` class, next to `buildField`, `optionalField` and `singleFieldList`. But that adds a local layer that does nothing except forward to a constructor, and it would have to be kept consistent across several files. Calling the constructors inline keeps each field's nullability visible where the field is declared. I'll leave the existing `Helpers` calls alone so that each field keeps its current form.

The main thing to get right is the wrapping order on `introScreen`. It is a nullable list of non-null bullets, so the list marker stays on the outside and the not-null marker wraps `IntroBulletType.type` inside it. Wrapping the other way would make the list required and its items nullable, which silently changes how a response is read. Fields that are nullable today must stay unwrapped. The `introScreen` field must keep receiving the same `list` instance as its sub-selection, since the static `introScreen` holds that instance too. The enum companion touches stay where they are. Once nothing in the file refers to `CompiledGraphQL`, its import goes and the two new type imports come in.

The same substitution is needed wherever the facade is used. `AnnouncementFields`, `AnnouncementSelections` and `TxHistorySyncSelections` between them wrap required ids, strings, colors and nested objects the same way, and I'll search the rest of the project for any remaining `CompiledGraphQL` references. In `AnnouncementFields`, a comment still says fields are "marked with _notNull". That wording needs a look so it doesn't point at a call that is no longer there.

A test should pin down the resulting types rather than trust the refactor. On the wallet fields, `color` and `balance` should be not-null wrappers around `ColorScalar.type` and `MoneyScalar.type`. `id` and `state` should carry their bare types. `introScreen` should be a list whose element type is a not-null wrapper of `IntroBulletType.type`, and its selections should be the same `introScreen` list, with required `icon` and `text`. Similar checks on the tx-history chain of `user`, `appProps` and `txHistoryOfflineSyncProps` would show that every level is still non-null. A check on the announcement button would show that it stays nullable while its own fields stay required.